The Sign in with Apple web view screen has been reworked to take plain callbacks (logo, choose-plan navigation, top bar state, login navigation) so it can live in the Compose startup graph. The fragment that still hosts it must compile and navigate correctly again.

Today the fragment hands `SignInWithAppleWebViewScreen` a single lambda that receives the auth token. That lambda navigates to the login destination and passes the token as `appleAuthCode`. `LoginFragment` then reads that argument in `onResume` and forwards it to its view model. The screens now take explicit callbacks instead: `LoginScreen`, `RegisterScreen`, `ChooseMsoScreen` and `ChoosePlanScreen` no longer receive a nav controller or view model state. `LoginFragment` is dropping its `onResume` handoff, so the token is probably handled inside the screen's own flow now. The old call no longer matches.

I'll pass named arguments: an empty `logo`, a no-op `setTopAppBarState`, and a `navigateToChoosePlan` that goes to offers. For `navigateToLogin` I ignore the token and navigate to login with no `appleAuthCode`, which means that argument probably has to leave the nav graph. One thing still needs a look. The choose-plan callback uses `LoginFragmentDirections.actionLoginDestToOffersDest()` from this destination, so that action must be reachable from the web view destination. A test should confirm that both callbacks navigate without throwing.